Running a command on a remote Windows host currently hides failures. When the remote execution helper reports an error, the caller still receives a normal-looking result and cannot tell that the command failed. Errors should reach the caller as failures so monitoring reflects real problems.

The method in WindowsRemoteCommandExecution calls AppManagerRemComUtil.getCommandOutput, reads only the "outputString" entry of the returned map, wraps it in a Vector and places it under "result". Any "errorString" entry the helper fills in is ignored. So a failed connection or command looks like an ordinary result, possibly empty or possibly garbage, and the caller has no signal. Worse, if "outputString" is missing, the toString call throws a NullPointerException instead of a meaningful error.

I'll read "errorString" first and, when it is non-null and non-empty, throw an IOException carrying that text. An IOException fits a remote-execution failure better than a sentinel value in the result table, which every caller would have to learn to check. The method signature must declare or already allow IOException, and callers need a look so they catch it and report it. Tests should cover an empty errorString, which still yields normal output, and a populated one, which throws with that exact message.